The incoming-call listener checks whether the user is already on a given call's incoming or active screen by matching hard-coded route strings and the "callId" argument name. If the route definitions change, these checks silently break and a repeated event could push the screen again. The checks should come from the shared route definitions.

Right now VideoCallsIncomingListener reads the current destination's route and the back stack entry's "callId" argument. It compares them against the literals "videocalls/incoming/{callId}" and "videocalls/active/{callId}" to decide whether the call is already on screen, in which case a repeated event does nothing. Those literals duplicate whatever the nav graph registers. A rename or typo in either place makes onThisIncoming and onThisActive always false, with no compile error, and the duplicate-push guard stops working. I want to reference VideocallsRoutes.INCOMING, VideocallsRoutes.ACTIVE and VideocallsRoutes.ARG_CALL_ID instead, assuming they hold the exact template strings the graph uses. I need to confirm that.

The audio listener has the same pattern, so I am updating it to AudiocallsRoutes at the same time. The logic itself is unchanged, including the isOnDifferentActiveCall short-circuit. A test should navigate to the incoming and active routes for a callId, fire the same callId again, and assert that the back stack does not grow. It should also check that a different callId on the same route is not treated as already showing.